Presenter creation in the compat component is broken after the screens moved to shared injection providers. Screens now hand their presenter factories an app-level `AppManager` and standard `javax.inject` providers. This presenter factory still expects a `Cache` from that slot and an older `Provider` type. As a result, its branches don't line up with what callers supply, and building a presenter can fail with a cast error.

This factory should accept the same provider type the screens pass. It should also treat that dependency as an `AppManager`, so every presenter it builds resolves cleanly.

Right now `PresenterFactory` has a long switch of branches. Each branch builds a presenter and then pulls the shared app-level dependencies from its providers. It reads the `RxErrorHandler`, the `Application`, an `ImageLoader2` from `eventBusProvider`, and a `Cache` from `imageLoaderProvider`. The provider type it works against is `inject.Provider`. Most branches put those values into locals and then just return the presenter. One branch assigns the application onto `presenter.application`. The last read in every branch casts whatever the last provider yields to `Cache`.

The screens that feed these factories now build their graphs from one set of shared providers in the `injection` package. One of these is an `AppManagerProvider`, which returns `appComponent.appManager()` and implements `Factory<AppManager>`. `AccountCancelActivity`, for example, passes `appManagerProvider` as the last dependency when it constructs its presenter factory. It also imports `javax.inject.Provider` rather than `inject.Provider`.

So the value arriving in this file's last slot is an `AppManager`. The `(Cache)` cast would throw a `ClassCastException` the first time any branch runs. The provider interface mismatch probably also stops callers from handing their providers over at all.

The fix is to make this factory agree with what it is given. I'll switch the import to `javax.inject.Provider` and replace `cache.Cache` with `com.jess.arms.integration.AppManager`. In every branch, the last read becomes an `AppManager` cast into a local named `appManager`.

I'm deliberately keeping the read itself rather than dropping it, even though the local isn't used afterwards. Calling `get()` keeps the same eager resolution order across all four providers, so branches don't quietly change behaviour.

I'm also not renaming the provider fields. The names don't match what they deliver: `eventBusProvider` yields an image loader, and `imageLoaderProvider` yields what is now the app manager. That mismatch is unclear, but renaming fields here would spread into the constructor and every caller. It isn't needed to fix the cast, so I'll leave it for a separate cleanup.

The edit has to be uniform. There are many near-identical branches, and missing one would leave a single presenter that crashes only when its screen opens. I'll go through every case, including the one that touches `presenter.application` and the last branch before the closing braces.

`PresenterProviderFactory2` needs the identical treatment: the same imports and the same `Cache` to `AppManager` swap on `cacheProvider`. Screens such as `MonthCardDetailsActivity` are being moved to the shared `injection` providers and `javax.inject.Provider` as well. Any other factory or screen still importing `inject.Provider`, or casting to `cache.Cache`, still needs a look. The same goes for the old per-screen provider classes, which the moved screens no longer import.

A test should build this factory with stub providers: the last one returns an `AppManager`, and the others return the expected error handler, application and image loader. It should then call `get()` for every branch index and assert a non-null presenter with no `ClassCastException`. It should also check that the application-assigning branch sets `presenter.application` to the supplied instance. Finally, it should confirm that the providers passed in are `javax.inject.Provider` instances, so a caller-side type drift fails at compile time.